The abstract data-binding base classes, including the club-info bottom bar binding, declare their protected @Bindable variable fields without the usual member prefix (for example iconResId, titleResId, backClickListener). The rest of the binding code follows the m-prefixed member convention, so these bases are out of line with the code that extends and reads them. The fields should follow that convention in every affected binding base, while the public getters and setters keep their current names and behaviour. Screens that call setIconResId, getBackClickListener and the others must not need to change.

Right now MyClubInfoBottomBinding holds six protected @Bindable fields: three Integer resource ids (iconResId, titleResId, countResId) and three nullable View.OnClickListener values (actionClickListener, moreClickListener, backClickListener). Every setter is abstract. Every getter just returns its field, so a getter reflects only what the subclass setter stored there. ChatMsgLeftTextBinding, ClubMemberInfoBinding and FragmentDlcBuyInfoBinding have the same layout with unprefixed names such as title, rank, member and hint.

The problem is the naming. Subclass setters write into these protected fields, and the bases use a different convention from the member-prefixed style the binding code expects. Any subclass that assigns mIconResId or mBackClickListener would not compile against the current base. Worse, a subclass that declared its own field by that name would shadow the base field, and getIconResId would then keep returning null. The fix is to rename the fields in the base classes, not to add a second set of fields or to make the getters abstract. Renaming keeps one storage slot per variable, keeps the non-abstract getters simple, and leaves the public API (setXxx and getXxx) exactly as it is. I'll also rename the parameters of the abstract setters to match. That has no effect on callers, because Java parameter names are not part of the signature. setIconResId stays an exception: its parameter is already called iconId, so I leave it, and I update the Javadoc so it says the parameter backs mIconResId.

One edge case needs checking. Now that setter parameters share their names with the fields, any concrete implementation that copies those parameter names must write this.mBackClickListener = mBackClickListener. If it drops the this qualifier, the statement assigns the parameter to itself and the field stays null. I need to go through each implementing class for that. Nullability is unchanged: all fields are reference types, the setters accept null, and a null listener is stored like any other value.

The change has to land in every binding base at once, and in every implementation that touches these fields. That covers the four classes named here and probably further binding bases with the same unprefixed pattern. I'll search the project for any remaining direct use of the old protected names, since subclasses or same-package code could read them. The getter names inside each class stay the same, so data-binding expressions in layouts that refer to the variables by name should be unaffected, though that still needs a look.

A test should pin down the round trip for each variable. After a concrete binding's setter runs, the matching getter returns the same value, including null. For MyClubInfoBottomBinding in particular, setting one of the three listeners must leave the other two untouched, and setIconResId(iconId) must be visible through getIconResId. The same set-then-get checks on ClubMemberInfoBinding, including that clickListener and actionListener stay independent, would catch a missed rename or a self-assignment.